The habit progress calculation in LorviTroPresenter uses LocalDate methods with opaque names like l, m and c. This makes the date-range loop hard to read and to check. It should read in plain date terms, and its behaviour must not change.

The code builds per-day progress for a short range. It takes B2, steps back four days for the start and one day for the end, then starts from the day before the start. It advances one day at a time until it reaches the end. Each day scores 100 only if getActionForDay returns HABIT_COMPLETE, and 0 otherwise. The calls l, m and c carry no meaning. From how they are used, they are probably minusDays, plusDays and isEqual. I want the descriptive names so the range bounds can be checked by reading them. This matches the same kind of rename going into the other adapters and listeners.

Each call maps one-to-one onto the named method, so the loop logic, the bounds and the equality exit condition stay exactly as they are. I still need to confirm that the named methods exist on this LocalDate type and behave the same way. A test should pin down that the list covers the days from four days before B2 through one day before B2, and that only HABIT_COMPLETE yields 100.